On the pricing rules screen, tapping the left or right arrow crashes the app in two cases: when the categories haven't loaded yet, and when the selected city has no categories at all (for example Chengdu). In both cases the arrows should simply do nothing.

Both arrow listeners, on leftImg and rightImg, do the same thing. They take the item at viewPager1's current index from fragments2, cast it to ViewPagerFra and call toIndex with -1 or 1. fragments2 holds one ViewPagerFra per category, in tab order. It is empty before the categories arrive and for a city that has none. In that state the get call runs against an empty list and throws, so a tap on either arrow crashes the screen. Hiding or disabling the arrows until data exists would also work. But it would spread the fix across the loading and empty-city paths. A check for an empty list at the top of each listener is local and covers both cases.

The test should set the province to 四川省 and the city to 成都市, then start the activity and wait for the tab to be GONE. It taps right and then left, and asserts that viewPager1 stays INVISIBLE and nothing throws.